The "home/FitbitExpired" screen does not get its own restart group. Today the enrollment-side entry simply forwards to the app-side expired-auth screen. It should be a restartable group nested inside ExpiredAuthScreen's group, so the screen can recompose on its own, the way the PDF export screen should too.

Right now `FitbitAuthExpiredScreen` just calls `AppScreens.ExpiredAuthScreen`, and that method opens restart group 2 around `AccountScreens.FitbitExpired`. So the enrollment entry adds no group of its own, and the nesting runs the wrong way. The intended shape is for `ExpiredAuthScreen` to be the outer group (still key 2). Its body calls into `FitbitAuthExpiredScreen`, which opens its own inner group before drawing `AccountScreens.FitbitExpired`.

I'm changing `ExpiredAuthScreen` to call `EnrollmentScreens.FitbitAuthExpiredScreen` at the same time. Once that is in, the current forwarding would recurse between the two methods without end, so `FitbitAuthExpiredScreen` has to stop delegating. Instead it wraps `FitbitExpired` in `AppScreens.restartable` with key 16. The lambda must pass along the inner composer `c`, not the outer one. I'm making the same change for `PdfExportScreen` under `PdfConfigScreen`, with key 18.

A test should check that the FitbitExpired route renders once, without recursing. It should also check that the group keys are nested as 2, then 16.